Importing the checked device contacts into the private vault no longer builds against the reworked contact view model and contact model. The import should keep doing what it does today: take every checked device contact, turn it into a private contact with the same picture, name, email and number, and clean up the device-side entries.

The import coroutine reads the checked CONTACT_PHONE rows through `getContactPhoneRepository()` and cancels through `getImportJob()`. It copies `item.name` into a `name` parameter of `Contact` and removes phones through the companion-style `ContactViewModel.deletePhonesByContactId(viewModel, application, id)`. `ContactViewModel` now exposes `contactPhoneRepository` and `contactRepository` as public lazy properties, so I call `contactPhoneRepository` directly. I expect `importJob` to be a plain property as well, but I still need to confirm that. `deletePhonesByContactId` probably lives on the view model now, as a member or an extension, so the call drops the explicit view-model argument. The `Contact` model appears to name its display-name field `first_name`, so the device name goes there. I should check whether any other name field, such as a last name, needs to be filled.

The rest of the loop stays the same: the limit callback, `continue` after cancelling, and launching `InsertListContactsCoroutine` on `Dispatchers.IO`. That includes the current habit of relaunching the insert with the growing list on each pass; I leave it for now and look at it separately. A test should pin down three things for a checked row: a contact is inserted with `first_name` equal to the phone entry's name and with the same img, email and sdt; the phone row is deleted by id; and the phones for `id_contact` are removed.